The public static helper `checkPermission` in `CheckPermissionActivity` takes a parameter named `string_permission`. That snake_case, type-prefixed name breaks the Java camelCase naming used elsewhere and reads badly in IDE hints and javadoc. It should have a plain, conventional name. Behaviour should not change.

Right now `checkPermission(String string_permission)` returns true whenever the SDK is below Android M. On M and above, it asks `AppContextHolder.getContext().checkSelfPermission` about the given permission and returns whether the result equals `PackageManager.PERMISSION_GRANTED`. The only problem is the parameter's name. It repeats the type in its prefix and uses an underscore, so it stands out from normal Java style. The javadoc `@param` tag also repeats that awkward name.

I'll rename the parameter to `permission` in three places: the signature, the `@param` tag, and the single use inside the `checkSelfPermission` call. Java callers pass arguments by position, so the rename can't break them and nothing else in the project needs to change. The logic stays exactly as it is, including the pre-M branch that returns true. Because nothing observable changes, no new test is needed. At most, an existing check that a granted permission returns true still covers this method.